MaterialActivity points at its layout, the certificate grid spacing dimension and the picture selector theme through raw integer resource IDs. These numbers mean nothing to a reader, and they break as soon as resources are added or reordered and IDs get reassigned. The activity should use the named R references instead so it keeps resolving the right resources.

Right now t() returns a bare integer for the content layout. The GridSpacingItemDecoration on mCertificateRv gets its spacing from getDimensionPixelOffset with a numeric ID. The PictureSelector chain calls theme() with another literal. Each one only works while the generated R values happen to match, and that is fragile across builds. I'll swap them for R.layout.activity_material, R.dimen.grid_spacing and R.style.whitePictureSelectorStyle. Behaviour stays the same as long as those names are the resources the numbers pointed to. I need to confirm that each name exists in the resource files and matches the intended resource. I also need to check that this file imports the app's own R class and not a library one such as butterknife.R, because ReimbursementDetailActivity had exactly that wrong import.

The same cleanup runs through RechargeDetailActivity, ReimbursementDetailActivity and BillFragment, so I'll keep the naming consistent with those files. There's no logic change, and compiling is the main check. A quick smoke test should confirm that the activity inflates, that the certificate grid shows four columns with the expected spacing, and that the gallery opens with the white selector style.